The handlers read client transport configuration through record-style accessors such as udp(), tls(), entries() and certificate(). The config model types are moving to conventional getters. The UDP and TLS handlers must keep working against that model, with unchanged behavior.

In UdpRadiusHandler, two code paths look up the endpoint for a source address. Each then asks the client's transports for the UDP options with udp().orElse(null). When that result is null, the handler logs a warning with the host address and returns null. The TLS handler reads tls() the same way, and it loops over entries() calling certificate() to compare public keys. The transport and certificate model types are switching to bean-style getters, probably so that a serializer or binder can see them. Once that happens, these call sites stop compiling.

The fix is a straight rename at every call site: getUdp(), getTls(), getEntries() and getCertificate(). I won't add compatibility aliases on the model, because keeping two names for one field invites drift. The Optional return and the orElse(null) handling must stay exactly as they are, so the null and missing-transport warnings behave as before. A test should confirm three things. A client with no UDP transport still produces the warning and a null result. A configured UDP transport is picked up. A TLS certificate whose public key matches an allowed entry is returned. I still need to search for other callers of the old accessors.